In the text editor screen, the block that copies the finished text sticker's properties into AdConfig reads poorly because the sticker is held in a one-letter local named `t`. Give it a descriptive name so the hand-off is easier to follow. Behaviour must not change.

When the sticker view is present, this block takes `EditShowActivity.textStickerPrototype` and copies its text, its paint's typeface, shader and colour, and a Spannable view of its text (or null) into AdConfig fields. The comment says the editor reads these on result 5822. The local holding the prototype is called `t`, which tells a reader nothing. On the spannable line, `t.getText()` appears twice and is easy to misread.

I am renaming the local to `prototype` to match the static field it comes from. I am not inlining `EditShowActivity.textStickerPrototype` at every use, because that would make each line longer and read the static field repeatedly. This is a rename only. The getText calls, the instanceof check, the shadow assignments that follow, and the null handling all stay exactly as they are. Nothing else refers to this local, so no other code needs to change, and no new test is needed beyond confirming the project still compiles.